The chart tooltip utilities no longer build against the current chart model types. The threshold entry's limit and the chart input's colour list elements no longer fit the calls that use them. Tooltips should build and show threshold values and series colours as before.

In ZDTooltipUtils the threshold tooltip builds Entry(0.0, value.limit) and passes value.limit.toDouble() as the second argument to getFormattedValue. The colour list maps each chartInput.colorList element straight into Color.parseColor. The model types have probably moved: limit is numeric but no longer what the Entry constructor takes, and the colour elements are probably no longer plain Strings. Both call sites now fail to type-check. I'll convert at the call sites rather than change Entry or parseColor. The second argument already uses limit.toDouble(), so using it for the Entry as well keeps both consistent.

For colours I'll call toString() on each element before parsing. I still need to confirm that this element type's toString gives the colour text (for example "#RRGGBB") and not some wrapper description. If it gives anything else, parseColor throws IllegalArgumentException here, which nothing at this call site catches. The fallback to ColorVariant colours when colorList is null stays as it is. A test should check that a threshold tooltip formats the limit value, and that a supplied colour list comes out with the expected Android colour ints.